In the audio player activity, the menu and context-action handlers use numbered local variables such as item2, item3, item4, item5 and item6 for the track taken from the playlist. These names say nothing about what the track is for: sharing, downloading then playing, downloading only, cancelling a download, deleting a cached copy, or sharing the now-playing track. They make the handlers hard to read and easy to mix up. I want these locals to have names that describe their role. Behaviour must not change in any way. The sibling audio activities are getting the same cleanup.

Each branch of the action handling in this class does the same thing first. It checks that playlist is not null, calls playlist.getItem(position) or playlist.getCurrentItem(), checks the result for null, and then uses the item's uri, title, isCacheable() or type.isLiveStream(). Every branch stores that result in a numbered local. The numbers only count up through the method and say nothing about intent. In a method this long, a reader who sees item3 or item6 has to scroll back to the enclosing case to learn which action it belongs to, and a copy-paste slip between neighbouring branches would be hard to spot.

The fix is a pure rename, and each new name describes what the branch does with the item. The share branch uses sharedItem, which fits next to its sharedMessage. The branch that downloads and then plays uses downloadAndPlayItem. It reads the item's title and uri and sends the uri both to audioCacheService.startDownload and to the FROM_URI extra of the fallback intent. The download-only branch uses downloadItem. The cancel branch uses cancelledItem. The delete-from-cache branch uses deletedItem. Further down, the share path that reads the current track becomes currentItem.

I considered one shared local declared above the switch, but I'm not doing that. Each case has its own null check and its own early break. Keeping one local per case stays close to the current structure and keeps each variable's scope tight. I also thought about pulling the repeated check for a cacheable item that is not a live stream into a helper. That would change the structure, and this task is only about naming, so the check stays inline.

Some care is needed because these are case bodies in a switch, and Java scopes locals declared in cases without braces to the whole switch block. The numbered names probably exist for that reason. Each new name has to be distinct from the others and from nearby locals such as intent, uid, currentPlaylist, trackTitle, playService and sharedMessage. The names I picked are all different, so nothing collides. The rename at the later share path, from item2 to currentItem, sits in a separate method region and only needs to avoid names already in scope there. Every use must be updated in the same edit: the null checks, the cacheable and live-stream condition, the title read, and each .uri passed to startDownload, downloadFile, cancelDownload, deleteCachedFile and the intent extras. If I miss one, the build fails rather than behaving differently, which is a useful guard.

The related activities get the same treatment. trackInfoShoutcast2, toolbarThemeId2, isPlaylistMatch2, j and builder2 become descriptive names. In the other two, the onToolbarSwatchReady parameters become backgroundColor and foregroundColor, the generic detail1, detail2 and detail3 become artist, album and year, and a local imageButton becomes shuffleIndicator. Those edits are in their own files. Here I only need this class to compile and keep its logic.

No new test is needed, because behaviour is identical. The existing checks still matter. Share should still produce the now-playing text, or the listening_to fallback when that text is empty. Download-and-play should still pass the item's uri to the cache service, or to the AUTOPLAY start intent when that service is null. Download, cancel and delete should still act on the uri of the selected position. A compile plus a quick pass through each context action covers it.